The range-filter branch of the base service's query builder uses the opaque local names f1 and f2 for the "Start" and "End" bound fields. That makes the lower- and upper-bound logic harder to read and review. The locals should say which bound they hold, and query behaviour must not change.

When isBetween says a property is a range, the query builder looks up two companion fields on the entity: the property name plus "Start" and the property name plus "End". If a companion field exists and ReflectUtil gives a non-null value for it, the builder adds andGreaterThanOrEqualTo for the start and andLessThanOrEqualTo for the end. The locals holding these fields are called f1 and f2, so a reader has to match each one back to its suffix to see which bound it feeds. I will rename them startField and endField. The conditions, the shared tempVal and the order of the criteria calls stay exactly as they are, so there is nothing new to test.

This belongs with the other naming cleanups: dictionary becomes dictionaries in the controller, and in IBaseService updateState's first parameter becomes pkColumn and getByCache's classz becomes clazz. The implementations of those methods probably use the old names too, so their signatures and any javadoc still need a look.